When a manager opens the per-day pending-approval list for one rep while the device has no connection, the screen should show its no-network retry view. That lets the manager see why nothing loaded and try again later. Today nothing in the approval tests pins this behaviour, so a regression would go unnoticed. A test covering the offline case is wanted.

The approval tests already drive the flows through a `Jobs` helper. For example, they log a rep in and check the unfreeze dates count from `TourPlannerRepository`. None of them covers DCRPendingForApprovalUserPerDayReportListActivity being opened with no connection. The screen probably checks connectivity when it is created and toggles `R.id.no_network_view`, but I still need to confirm exactly when that check runs. The case that matters is offline at launch, so I'll start the activity through `Jobs.start` with the `dcr_header_obj` extra. I'll pass a DCRHeader with just user code, employee name, month and year filled in, which should be enough for the screen to build its request.

To simulate being offline, I'll get the ConnectivityManager from the Robolectric application and call `shadowOf(manager).setActiveNetworkInfo(null)` before the launch. I'll save the original NetworkInfo first and restore it right after the activity starts, so later tests in the class aren't left offline. Restoring before the assertion only holds if visibility is decided during start and not re-checked later. The assertion pins `View.VISIBLE` on the retry view. I need new imports for ConnectivityManager and NetworkInfo. No production code should need to change.